Saving and sharing photos builds file paths from folder settings that do not agree with each other. The photo editor uses AppMain.appFolderPath, the collage editor uses AppMain.photoFolder, the cloud photo picker uses SysHelper.dataDir for its camera and download files, and the asset picker checks against SysHelper.storageDir. Because of this, a file saved in one place can be looked for in another. Saved photos, shared photos, downloads and picker lookups should all resolve to one agreed app folder, so that saving and then sharing or picking the same file works reliably.

In the photo editor, every path to the saved image starts with AppMain.appFolderPath plus outputFileName. That covers saveToFile, the filePath computed in the save dialog, the Facebook and Google+ posts made after sign-in and from the dialog buttons, and the Instagram share. The collage editor does the same thing with AppMain.photoFolder. CloudPhotos keeps its camera file, its downloads cache and its downloads listing under SysHelper.dataDir. It also filters gallery entries with AppMain.appFolderPath. AssetPicker decides whether to decode from a file by checking whether the path starts with SysHelper.storageDir.

The cause is several folder roots that each describe "the app's folder" in their own way. When two of them differ, one screen writes to a place the other never looks. The fix is to pick one source and route every call site through it. SysHelper.appFolder is the one I will use. The collage editor, CloudPhotos and AssetPicker all move to it at the same time. In this file that means replacing each AppMain.appFolderPath prefix with SysHelper.appFolder. I also update the comment that mentions appFolderPath so it no longer names a field the code stops reading.

I could keep AppMain.appFolderPath and point the other files at it. I prefer SysHelper, because the Instagram share helper already lives there and it has no tie to any one activity. I will not delete AppMain.appFolderPath, AppMain.photoFolder, SysHelper.dataDir or SysHelper.storageDir here. Other code may still read them, so I need to search for remaining uses before retiring them.

The concatenation is a bare string join, so SysHelper.appFolder has to end with a path separator, just as appFolderPath probably did. CloudPhotos appends "files/CamPhoto" and "downloads/" to it. Those subfolders now live under the app folder rather than the data directory, so I should check that they get created before the copy and download code writes there. The CloudPhotos gallery filter now excludes anything under the new folder. Downloads and camera copies sit under that same root, but they come from a separate listing. Files users saved under the old roots will no longer be found at the new paths, which may be worth a note. The filename and timestamp logic in the save dialog do not change.

For tests, I would save an image from the photo editor and confirm the file exists at SysHelper.appFolder plus the chosen name. Then I would confirm that the Facebook, Google+ and Instagram paths all receive exactly that string. The same round trip should be checked for the collage editor. I would also check that a downloaded cloud photo lands under appFolder/downloads/, shows up in the downloads grid, and that AssetPicker decodes such paths from file instead of through ResMgr.